In the generated JOnASOrder1336159943Bean, the private helper that resolves a related object from its PName names its parameter `keyAccessor`. That name does not fit, because the argument is a persistent name. The Javadoc `@param` tag repeats the same misleading name. The parameter should be named for what it holds, and the documentation should match, so that the CMR lookup code is easier to read and keep up. Behaviour must stay exactly the same.

Right now `getPObject(PName keyAccessor, boolean isLocal)` logs the lookup. It returns null when the argument is a Java null or `isNull()` reports a null PName. Otherwise it casts `getPNameManager()` to a PBinder, takes the JEntityFactory from `getBinderClassMapping()`, and asks either the local home or the remote home, both as PObjectHome, for the object. Every one of these steps except the class-mapping lookup reads from the parameter. `keyAccessor` hides the fact that this is a PName, which is what the signature and the Javadoc text ("The PName of the object") say. I'll rename it to `pname` everywhere it appears: the signature, the debug log, the null check, the binder lookup, both home calls, and the `@param` tag. I'm not touching the "pnane" typo in the log message, because that would change output text. It's a private parameter, so callers don't depend on the name.

The same kind of cleanup fits the neighbouring generated code. That includes `bean3` in the local-home create path, which becomes `pk`. It also includes the listener locals that are misleadingly called `order`, and a `tdst` setter parameter. No test should see a difference. The existing CMR tests probably only need to keep passing: null PNames still give null, and local and remote lookups still go through the binder's class mapping.